When loading the promoted users on the spread product detail screen fails, nothing happens: the error is dropped silently and the user sees no feedback. Failures should be logged, and the user should get a short message saying loading failed and to try again later.

In SpreadProductDetailActivity, the callback for the promoted-users request has an onError(Exception e) override with an empty body. A failed request therefore leaves no trace in the logs and gives the user no hint that anything went wrong. The screen just stays as it was. I want two things here. First, log the exception through LogUtils.println with a "getPromotedUsers error=" prefix so failures can be diagnosed. Second, show a short Toast reading "加载失败，请稍后重试" ("loading failed, please try again later").

The callback probably runs on a background thread, so I post the Toast through runOnUiThread and don't call it directly. I use SpreadProductDetailActivity.this as the context. That needs an import for android.widget.Toast. I'm not adding a retry or an error view, because a lightweight notice is enough for now. To verify, simulate a failure and check that the toast appears without crashing and the log line is written.